In mode 0 of SerialExecutor, if a submitted command throws, the queue never advances: active stays set and every later task waits forever. A failing task should not stall the executor. Later tasks should still run in order, whether earlier ones return or throw.

Right now the mode-0 wrapper that execute puts on tasks calls command.run() and then scheduleNext() as the next statement. An exception from the command skips that call. Active keeps pointing at the dead wrapper, so later execute calls only enqueue and nothing drains them. The fix is to call scheduleNext from a finally around command.run(). The exception still goes up to whatever thread ran the wrapper, which I think is better than catching and swallowing it. There's a second issue in mode 0: scheduleNext polls tasks and writes active with no lock, while execute does both under lock. Now that scheduleNext runs on the worker thread after every task, I'll wrap that branch in synchronized(lock) too. The lock is reentrant, so an execute-side call that already holds it is still fine.

Tests should submit a throwing task and then a normal one, and check that the second one runs. They should also check that ordering holds when many tasks are submitted concurrently.